The app's fragments each call AdManager.loadNativeAd and loadInterstitialAd with their own callback names. This one uses onSuccess/onFailure and another uses onLoaded/onFailed, so they no longer match AdManager's parameters and the build fails. Every screen should load ads the same way again.

In HoyNoCirculaFragment, the ad setup passes named lambdas onSuccess and onFailure to both AdManager.loadNativeAd and AdManager.loadInterstitialAd. AdManager is now a single object, and its parameters are onAdLoaded and onAdFailed. Named arguments that don't exist in the signature are a compile error, so this fragment won't build. ConsultaPedimentoFragment and ResponseFragment have the same problem with their own names. The least disruptive fix is to rename the arguments at each call site. I could switch to positional lambdas, but keeping named arguments makes it clear which callback handles failure.

The callback bodies stay as they are. The native-ad lambda still destroys the ad and returns from the lambda if isFragmentSafe fails, and otherwise stores it in currentNativeAd and populates the container. The failure lambdas only log. A full project build is the real check here, and any other callers of AdManager still need a look.